The localized-string accessor in app.support is named LocalizedStrings2, a name that says nothing about what the class is or why a "2" exists. It is used across many fragments. It should have a meaningful name, and every caller should use the new name, so the code is easier to read and maintain.

In RayahOTPVerificationFragment, the description text comes from LocalizedStrings2.getInstance().getString with a StringTable.decode key, and the file imports LocalizedStrings2. The same singleton-then-getString pattern shows up in many other fragments and helpers: remittance, card, KYC, gift box, and the Qitaf web view URL. The class is being renamed to InitMessages. Because each call site references the old name directly, each file needs its call updated, and each file that imports LocalizedStrings2 needs that import updated too. I am only changing the identifier. The getInstance/getString shape and the StringTable arguments stay exactly as they are, so the strings looked up do not change. I don't see a reason to add an alias or a wrapper; that would keep the confusing name around.

I still need to search the whole project for any remaining LocalizedStrings2 references, including files outside this set and any reflection or string-based uses, because one leftover would break compilation. Tests don't need new behavior checks. A successful build plus the existing screens showing the same text is the evidence I need.